A start-up condition chosen on a workflow process's own property panel in the designer has no effect today. The designer stores it somewhere the model's readers never look. The parsed BPMN model's main process comes back with no start-up condition rule, the panel shows nothing when the model is reopened, and a copied model loses the condition. The wanted outcome is that a condition picked on the process panel is saved where the model reads its start-up rule, is shown again when the original or a copy is reopened, and is kept by copying. Otherwise, routing bills to the right process by start-up condition cannot be set up from the designer.

Right now WorkflowProcessPropConfPlugin writes the chosen condition under the property name "startUpCondition". When the BPMN XML is parsed, getMainProcess().getStartupcondrule() reads a rule called "startupcondrule". The two names don't match, so the value is dropped. GraphCodecUtils also declares no process property by that name on the Diagram element type, so the designer's codec probably has nowhere to carry the value when it encodes and decodes the process.

I could translate the old name in a reader, but the model already calls the rule startupcondrule. Deploy and copy work from the model, not the panel. So I'm renaming PROPERTY_STARTUPCONDITION to "startupcondrule" and registering a matching "startupcondrule" Property on the Diagram's process properties next to "variables". That way one name runs from the panel through the codec to the parsed model. Deploy also needs work: a rule read from the model has not been stored yet. In DeployCmd I set conditionRule from the expression, or the plugin if there is no expression, and only when it is empty. Then I set procdefid and save the rule through the ConditionalRuleEntityManager before the config records startCondition and condRuleId. I'm covering deploy separately in ModelSaveDeployTest.

There are edge cases. A rule with no expression falls back to its plugin. A rule that already has conditionRule set keeps it. The panel shows the "showtext" display text, not the raw expression, so the test has to check both.

The designer test signs in as admin and saves a model. It clicks startupcondition on the Diagram panel and closes the picker with a processStartUp rule whose expression is "${model.amount > 1000}" and whose zh_CN showtext is "amount > 1000". It then asserts that the parsed main process's startupcondrule holds that expression. Next it duplicates the model with dulicateAndSaveModel, using key startup5421. For both the original and the copy, it reopens the panel and checks that startupcondition shows "amount > 1000". It needs a ConditionalRuleEntity import.